The playback hooks on the recordings view model use names that do not match the naming now used for the live screen's view model. Callers in the recordings screen should use the updated names without any change in behaviour: same player calls, same states, same order. This keeps both screens' playback code consistent and easier to follow.

RecordingsActivity reacts to player state changes by calling into its view model. On IDLE or ENDED-like states, and before switching to a newly selected recording, it calls onPlaybackInactive(), which runs player.stop(). On BUFFERING, READY and STARTED it calls onPlaybackActive(), which runs player.release(). The view model is renaming these to pause() and stop(), with bodies untouched. LiveActivity is moving to play(), playLive(), connectSocket() and similar names at the same time, so this activity has to follow or it will no longer compile.

I am only renaming, so I keep each call site where it is and map onPlaybackInactive to pause and onPlaybackActive to stop. I leave the adapter.setPlaying flags, the Toast and the order of calls as they are. The new name stop() calls release() on the player, which may confuse later readers. I am not changing that mapping here, but it needs a separate look. Other callers of the old names probably exist and still need to be found. A test should check that each state still produces the same player call as before.